The message list adapter, like the rest of the app, is full of warnings: explicit casts on findViewById results that the IDE flags as redundant, a cast of a List to List, and a boolean compared to true. The noise hides real warnings and makes the code harder to read. It should compile cleanly without these warnings while the list, icons, titles and favorites delete button behave exactly as before.

In MessagesAdapter both constructors assign the incoming list with a cast to List, although objects is already a List, so the cast does nothing. In getView the icon, title and delete views are fetched with explicit ImageView, TextView and ImageButton casts, and the favorites branch tests isFavorites == true. The view lookups can drop their casts because findViewById is generic on the compile SDK level the project probably targets now; I still need to check that the compile SDK is high enough, or the build breaks. The type is then inferred from the assignment, so the runtime check stays and a wrong view type behind an id still fails the same way. Testing isFavorites directly reads better and means the same.

I keep this purely mechanical rather than restructuring getView or adding a view holder; that would be a separate change with its own risk. The same cleanup goes into AfficheManager, WebViewManager, MainActivity and MessagesManager, so the warnings disappear project-wide and not just here. Since nothing in the logic changes, a test only needs to confirm that favorites rows still show a working delete button, that rows with an imageLink get their icon loaded, and that titles are still set.